The app runner that follows a steps file and prints each screen cannot press and hold anything. It only knows tap, type, back and wait, so flows that open on a long press cannot be scripted. It also says nothing when the app hands off to another app, such as dialing, sharing or opening a link. Such a tap looks like it did nothing. I want a "hold TEXT" step that long-presses whatever "tap" would have pressed. After each step the output should also list every Activity the app started, with its action and data, so hand-offs are visible.

Right now the Launcher loop reads each step, finds the view whose text matches for "tap ", walks up the parents until it reaches a clickable one, and calls performClick. Then it settles, prints the screen, and moves on. It never performs a long click. Activities started through startActivity are also lost, because under Robolectric they are only recorded on the shadow and never shown. If a step opens WhatsApp or the dialer, the printed screen stays the same and the person reading the output cannot tell anything happened.

For "hold" I'll share the tap path rather than copy it. Both prefixes get matched and the text after the first space is taken as the target. That works for "tap " and "hold " alike because each keyword is a single word. The same walk up to a clickable ancestor runs, and then I branch to performClick or performLongClick. Checking isClickable instead of isLongClickable probably covers most views, since setting a long-click listener on a row that also has a click listener leaves it clickable. A view that is only long-clickable would still end in the "Nada que tocar" error, so I may need to look at that later. Reusing that message for hold is fine.

After print I drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Each intent prints as "-> action data", so a step that starts several activities lists them all, and each one is consumed so it isn't reported again later. Data may be null, and plain string concatenation handles that. The class doc should mention the new step and the arrow lines. A quick check is to hold a row that has a long-press handler and confirm the expected "->" line appears after that step, and only there.